The coroutine launch helper still goes through unclear wrappers such as `ur3.h` and `sq0`, with a positional flag value of 3. That makes it hard to tell how the async job starts or what kind of block it takes. It should use the standard kotlinx coroutine builders and the Kotlin function type, like its neighbouring handlers, so readers see plainly which context and start mode apply.

Today `launchCoroutine` takes a block typed as `sq0` and returns `ur3.h(coroutineOwner, null, new SafeAsyncLambda(block, values, null), 3)`. The null and the 3 probably mean "default context" and "default start", but nothing in the call says so. The sibling tab and pager handlers are moving from `ur3.m` / `CoroutineLaunchers.launch` / `CoroutineBuilders.launch` to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So here I call `BuildersKt.async` the same way and keep the `oa0` return type and the `SafeAsyncLambda(block, values, null)` construction as they are. I also change the parameter to `Function1`.

The `l50` owner stays. Whether it is accepted as a `CoroutineScope` by `BuildersKt.async` still needs a look, and so does whether `oa0` matches the `Deferred` that async returns. `SafeAsyncLambda`'s constructor probably has to accept a `Function1` now. Every caller that passes an `sq0` has to be checked as well. A test should confirm that the block runs with the values map and that the returned job completes under default start.